When the GDT export effects find nothing to do, they never complete: an empty export directory setting, an empty export file name, a finished lock-file check, or an empty queue of GDT jobs all leave the inner stream hanging open. The export effects should instead finish cleanly in these "nothing to do" cases. That way each run of the effect terminates, and later runs do not pile up as never-ending subscriptions.

Several branches inside the GDT export effects' inner lambdas return Observable.never(). One is the warning that the export directory is empty. Another is the warning that the export file name is empty. A third is the end of the lock-file and leftover-export-file handling. The last is the "No queued GDT jobs." debug path. never() emits nothing and also never sends a completion, so every time the outer trigger fires and hits one of these paths, the resulting inner subscription stays alive. How much that matters depends on the flattening operator wrapping these lambdas, which I still need to check. With concatMap it would block every later trigger. With flatMap it would at least leak subscriptions that never terminate, and with switchMap the latest one would stay open until the next trigger.

The intent in each case is clearly "emit nothing, we're done", and Observable.empty() says exactly that: no items, then immediate completion. Downstream consumers see no actions either way, so the only behavioural difference is termination. I'm changing all four sites together because they share the same intent. A test should drive the effect with an empty export directory and with an empty job queue, then assert that the inner observable completes with no emissions and that a subsequent trigger is still processed.